The login screen keeps its state in fields whose names say nothing about what they hold. One flag named like "pending" actually means the request succeeded, "currentCode" holds a failure message, and "step" holds the remember-me checkbox value. That makes the login and registration flow hard to follow and easy to break. Give these fields names that match their meaning, with no change in behaviour.

In LoginScreen, `pending` starts false in `initLoginState`, `login` and `register`. LoginThread and RegisterThread set it to true when the server returns a user id of 0 or more, and LoginTimerTask checks it to decide between saving credentials and opening MapManager or showing "Login Failed". So it is really a success flag. `currentCode` is seeded with "Unable to reach the server. Please try again." and is overwritten with the server's message on failure, so it is the failure message. `step` is set to 1 or 0 by RememberCheckListener. It decides whether the email and password are stored in preferences, and RegisterThread sends it as the offers value. I'll rename these to `succeeded`, `failureMessage` and `rememberMe`. I'll keep `rememberMe` as an int and not a boolean, because `setOffers` takes the 1/0 value directly and LoginTimerTask compares it to 1.

The fields are package-visible, so every reader has to change together: LoginThread, RegisterThread, LoginTimerTask and RememberCheckListener. The comments that name the old fields need updating too. It's worth a project-wide search for any other use. There is no intended behaviour change. A test should check three things. A successful login stores the credentials only when the box is checked. A failed login shows the server's message. An unreachable server still shows the default message.